The HTTP helper that every screen and the background service use to call the server is named GET. That name probably does not match how the request is actually sent, so it misleads anyone reading or debugging the network code. Name the helper, and the comments that mention it, after the HTTP method really used, consistently across the whole app, with no change in behaviour.

In this activity, a public String GET(String url) method sets up an InputStream and an HttpResponse and returns the response as a string. OutstandingAsyncTask, FieldsAsyncTask and HttpAsyncTask all call GET(urls[0]) from doInBackground. The comment in onItemSelected, next to the FieldsAsyncTask call to getfields.php, also says the spinner fields are read "when the request runs in GET". I am fairly sure the method body builds a POST request, so the name and the comment describe the wrong verb. I will re-check the body before renaming. I am renaming the method to POST and fixing that comment, and leaving the request logic alone.

The same helper is copied into HomeActivity, MobileListActivity, HelloService, RechargeMobileActivity, MoneyBenefitActivity, RechargePostpaidActivity, RechargeLbillActivity and other screens. Each copy needs the same rename in the same pass, along with every doInBackground that calls it. Otherwise the names drift apart again. A shared utility class would remove the duplication, but that is a larger refactor than this naming fix needs. Because the method is public, I still need to search for any other callers before removing the old name. A successful build is the main check. Beyond that, a test should confirm that each async task, such as the fields lookup, still gets the same server response as before.